Particle effects can be moved and scaled, but there is no way to turn a whole effect. Effects attached to rotating entities or aimed in a direction always draw upright. I want to give an effect an angle in degrees and have every particle turn about the effect's position, with each particle's own orientation turning too. I'd also like one call that sets a uniform scale, so callers don't have to set the X and Y scales separately.

In ParticleEffect's draw loop, each particle's x, y, angle a, scale and colours are read from the buffers and passed straight to drawBitmap. Nothing applies an effect-wide orientation, so the only transforms available are position and scaleX/scaleY. I'll add a rotation field and apply it in that loop just before drawBitmap. The particle's coordinates get rotated about position.x and position.y using the rotated-offset helpers in Utility, whose exact signatures and angle convention I still need to check. I compute the new x into a temporary first, because y's computation still needs the original x. Then I add the rotation to a so the sprites turn with the layout. I'm assuming a is in degrees as well; that needs a look. The work only runs when rotation is non-zero, so unrotated effects take the same path as before.

I'm rotating at draw time rather than during emission or update. That leaves the simulation buffers untouched and makes changing the angle instant. The cost is that the collision bounds and any other logic still run in unrotated space, which I should note. flipX is left as it is.

Tests should pin down several things. A rotation of 0 must give identical draw arguments. A particle offset from the position should land in the expected spot at 90 degrees. Its angle should increase by the rotation. And the new uniform-scale setter should set both axes.